The offers tab base fragment still calls setter-style methods (setSideMargin, setOnViewVisibleListener, setActive) on the item decorator and the visibility-tracking list. Those classes now expose these values as Kotlin properties, so the old calls no longer fit their API. The fragment should use their property API. Visibility tracking must keep pausing, resuming and resetting exactly as it does today.

Today the base fragment sets up its list with an ItemDecorators instance (side margin 7, vertical spacing 2), a LinearLayoutManager and a view-visible listener. It turns tracking off in onDestroy and onPauseTracking. In onResumeTracking it resets the view model's tracking state, removes all item views, and turns tracking back on. The side margin, the listener and the tracking flag go through setter methods. The decorator and the tracking recycler view probably now declare sideMargin, onViewVisibleListener and an active flag as properties, so I assign them directly. In this fragment the flag is reached as isActive, which I still need to check against that class. The ordering in onResumeTracking has to stay the same: reset first, then remove views, then reactivate.

The abstract viewModel val also becomes an abstract getViewModel() function. Subclasses such as LoansFragment and CreditCardsFragment still read and assign a viewModel of their own, and they now use offers as a property. They need a look to confirm their declarations still satisfy the base contract without a clash. The other fragments that share these classes need the same setter-to-property updates. A test should pin down that pausing deactivates tracking and that resuming resets the offers' tracking before reactivating the list.